The Gelaria mod's custom world-generation features are not registered: the trees, pink ice spikes and permafrost generation never enter the game's feature registry. Worldgen that refers to them cannot find them. All eleven features should be registered under the gelaria namespace when the mod loads.

The mod constructor registers each deferred registry on the mod event bus: attributes, blocks, mob effects, potions and so on. The feature definitions (white trees, pink tree, madrine trees, the ice spike variants, permafrost generation) are probably declared in GelariaModFeatures. Their DeferredRegister is never attached to the bus, though, so nothing gets added to BuiltInRegistries.FEATURE. The fix is to import GelariaModFeatures and call its REGISTRY.register(modEventBus) in the constructor, next to the other registries, rather than registering features through some ad-hoc event handler. I put it after potions. Blocks are registered earlier in the same constructor, and tree and permafrost features probably depend on mod blocks resolved lazily.

I still need to check that GelariaModFeatures defines a REGISTRY for Registries.FEATURE with the gelaria namespace. The test should pin down that exactly these eleven ids appear in the feature registry under gelaria, in declaration order, with nothing extra.